In the controller adapter, the delete and insert confirmation methods store the delegate's answer in a local variable named as if it meant "has children". Each method then carries a Javadoc comment that only exists to say the name is wrong. The name should say what the value actually is, so readers and the exit logging aren't misled and the explanatory comments can go.

Right now `confirmDelete` and `confirmInsert` each log entry when `isLogging` is set and call the matching method on `this.delegate`. The boolean result goes into a local called `lHasChilds`, which is logged on exit and returned unchanged. The name looks copied from a child-check method. That is probably why both methods have a Javadoc block warning that the value is the delegate's confirmation and not a child check. The comments only patch over a bad name. Renaming the local to `lConfirm` in both places fixes the actual problem, and then both comments are redundant and I'll delete them.

Behaviour stays the same. The delegate call, the arguments, the entering/exiting log calls with their method-name strings, the declared `ObjectNotFoundException`, and the returned value are all untouched. Only a local identifier changes, so no caller or subclass is affected, and nothing else in the class needs to move for this. The one thing to check is that every use of the local is renamed, including the `LOGGER.exiting` argument, so the code still compiles. No new test is strictly needed. A test that both methods pass the delegate's true/false straight through would confirm nothing shifted.